The flag passed through the cluster-probing code is called `secure`, but it means the opposite. When it is false, the code probes over HTTPS, appends `?secure` and rewrites returned service URLs to https. When it is true, it uses plain http. The private helper `getInetAddress` also returns nothing; it only fills in a canonical host name. These names mislead anyone reading or calling the public probe methods. I want the names to say what the code actually does. Existing callers and all runtime behaviour must stay exactly the same.

Today `ensureSecurity`, `probeUrl` and `probeCluster` all take a boolean named `secure`. The flag does the reverse of what its name says. In `ensureSecurity`, a false value rewrites the URL's protocol to https. In `probeCluster`, a false value first tries `https://host/json/?secure`, then the keyed https URL, and then an http URL with `?secure` on the end. A true value skips the https attempts and builds the http probe URLs with no `?secure` suffix. So `true` really means "allow plain http". The only caller here, the TrackWS lookup, passes `false`, which is the https path. That is the opposite of what a reader would guess from `secure`.

The private helper `getInetAddress(String[], URL)` returns void. It looks up the URL's host and writes the canonical host name into `canonicalname[0]`. If that fails, it writes the raw host instead. The name suggests a getter that returns an `InetAddress`, and it does nothing like that.

One fix the code seems to invite is to keep the meaning `secure` implies and invert every condition. That would flip the literal `false` in the TrackWS lookup and also every caller in other files that passes this boolean by position. A missed caller would silently change which protocol gets probed. Renaming the parameter to `insecure` in all three methods fixes the misleading name without touching any logic. Parameter names are not part of a Java method's signature, so the public `probeUrl` and `probeCluster` keep their types and every existing call compiles and behaves as before. I still want to look over the other callers in the project, though. A named variable or comment there may echo the wrong meaning and should be brought in line. For the helper, `setCanonicalName` says what it does. Because it is private, only the call site in the TrackWS lookup needs updating.

While in these methods I'll inline a few temporaries that add nothing. These are `serviceUrl` in `probeUrl`, `inetAddress` in the helper, and the loop-local `serviceHost` inside the `ipsPool` loop. That last one shares a name with the later `for (String serviceHost : addresses)` variable, which doesn't help readability. Inlining leaves evaluation order and exception behaviour unchanged. `new URL(...)` and `getCanonicalHostName()` still run at the same point, and `InetAddress.getByName` can still throw inside the same try block, falling back to `url.getHost()`.

The edge cases are about keeping the conditions unchanged. Every `!secure` has to become `!insecure`, and every `secure ? "" : "?secure"` has to become `insecure ? "" : "?secure"`. Nothing may be flipped along the way. The `rethrow` computed from `serviceHost.equals(address)` is unaffected. The `ipsPool.length > 1` check and appending `address` last also stay as they are, so the probe order does not move.

A test should pin down the behaviour the rename must preserve. With the flag false, service URLs read from a probe response come back with an https protocol, and the first probe tried is the https `/json/?secure` endpoint. With the flag true, returned URLs keep their original protocol and the http probe URLs carry no `?secure` suffix. Against a small local HTTP responder, that could be checked by recording the requested paths and inspecting the returned map. A separate check can confirm that the canonical-name array gets filled, falling back to the raw host when lookup fails.